The download confirmation dialog labels both of its buttons "下载" (download), so users cannot tell which one cancels. The negative button should read "取消" (cancel) so that declining a download is clear. Along the way, the dialog should use the readable ad and config type names that the rest of the view package is moving to.

Right now DownloadDialog sets the message "下载" plus the ad title. It gives the positive button a DownloadConfirmListener and the negative button a DownloadCancelListener, but it passes the same "下载" label to both. Both listeners are right and only the negative label is wrong. A user who wants to back out sees two identical "下载" buttons and may start a download by mistake. Changing the label to "取消" is enough, and it matches the cancel text SuspendWindow uses in its own confirm dialog. I don't want to touch the listeners or the button order.

The other part of the work is the type rename across the package. The ad type com.umeng.newxp.a_2 becomes com.umeng.newxp.AdItem, and the config type com.umeng.newxp.c.a becomes com.umeng.newxp.controller.AdConfig. The field, the constructor signature and the import have to follow, so DownloadDialog compiles against the classes AdSwitcher, AdWindow and SuspendWindow now use. Every caller that builds a DownloadDialog still needs a look to make sure it passes the new types. A test should check that the negative button's text is "取消" and the positive button's is "下载", and that the message is "下载" plus the ad title.